When a server's network type is 3 on the device, the quick-setting server step shows it as the 3G position. If the user saves without changing it, the device gets 2 back. A type that is left untouched should be written back as 3, so that opening the wizard does not quietly change the device's network setting.

In QuickSettingActivity_Server, the device network type is mapped to a spinner position when the screen loads: 4 becomes 3, 3 becomes 2, 1 and 2 become 0. assembleServerData reverses only position 3, turning it back into 4. So a device value of 3 lands on position 2 and is saved as 2. The mapping goes one way and loses information, and the existing comment admits as much. I can't simply map position 2 to 3, because position 2 probably has its own meaning when a user picks it on purpose. My plan is to write 3 only when the position is still 2 and serverParam.getNetworkType() is 3, which means the value was loaded and not changed. I also need to update the comment.

The test should log in and set an ECMS entry with NT 3. It should then open the servers step and press next without changing anything. Once the self-check screen starts, it should assert that ECMS 0 stores NT 3.